When the cart already holds items from one shop and the user starts adding from another, the dialog asks whether to go back to the cart's shop. Choosing "yes" does not reliably open that shop whole. If a category filter on the main screen hides the cart's shop, the wrong shop's page, or a broken one, can come up. The rating line is also missing from the shop page reached this way. "Yes" should always open the cart's own shop, with its rating shown the way the shop list shows it, even when a filter currently hides it.

Today the dialog works out `position` in its constructor. It scans `AppLists.filteredShopModelList` for `shop_id`, and on "yes" it sends that position to `ShopViewActivity` along with the id, name and address. If the active filter excludes the cart's shop, the scan never matches and `position` keeps whatever value it already had. `ShopViewActivity` and `ProductListAdapter` both index `filteredShopModelList` by that position, so they read some other shop's details and minimum. The intent also carries no "satisfaction" extra, so the rating line on the opened page has nothing to show.

I want to do the lookup when "yes" is tapped, not when the dialog is built. That way it sees the list as it is at that moment, and the list is only touched if the user actually chooses to go back. One option is to look the shop up in `AppLists.shopModelList` and pass that index. That fails because the shop screen and the product adapter index the filtered list. So instead, if the cart's shop is absent from the filtered list, I refill it from the full list. I also set `MainActivity.selectedID` to "0" so the roll's "all" entry is highlighted, since that entry is what brings the full list back, and I notify the category roll adapter and the shop recycler adapter. After that the position scan runs against a list that contains the shop. This reaches into `MainActivity`'s statics, which probably exist only while the main screen is alive; that needs a look.

For the rating, I build the same string the shop list uses: the review percentage followed by the count in parentheses. When the count is the literal "null", it falls back to "100% (0)". If the shop id were missing from the full list too, `position` would still be stale. I don't expect that, since the id came from that list earlier in the constructor.

A test should add an item in one shop, select a category that hides it, open another shop and add, then answer "yes". It should then check that the opened page belongs to the cart's shop, that the full list is restored, and that the "all" entry is selected.